When a rift writes a "rift_bound" compound into a mob through the mob's NBT read, that data is lost. The mob's custom-data write never emits it again. As a result, the leash mixin that reads it back cannot see it, and it is missing when the mob is saved. Mobs bound to a rift should keep that binding across save and reload.

Today the mob mixin's readCustomDataFromNbt hook only looks at "apcraft_rift_stats". Anything else in the compound, including "rift_bound", gets ignored by the hook and then dropped. writeCustomDataToNbt only writes back apcraft$riftStatsData. A rift that pushes "rift_bound" in through readNbt therefore leaves no trace. MobEntityLeashMixin, which probably reads it from the written NBT, sees nothing, and the saved entity loses it.

I'll add a second @Unique field, apcraft$riftBound, next to apcraft$riftStatsData and handle it the same way. On read, if the key is present, I store a copy via method_10553. On write, if the field is non-null, I emit a copy. Copying on both sides keeps later edits to the caller's compound from changing our state. Unlike the stats, I won't guard against reloading when the field is already set. A later rift write should replace the binding, and an absent key simply leaves the existing value alone. A test should bind a mob through readNbt, write its NBT, and check that "rift_bound" is in the output. It should also check that a mob never bound writes no such key.